Starting a sound track on the background thread can overlap with other sound operations, such as stopping or switching tracks, that run at the same moment. The track may then start after a stop was asked for, or work on a player that is being closed. Starting a track should be fully serialized with the rest of the sound handling so that playback state stays consistent.

Today `run()` is declared `synchronized`, so it locks only the `SoundManager` instance that was handed to the thread. Inside, it creates the player for `currentTrack` when the slot is null or in state 0. It prefetches unless the state is 0 or 300, sets the loop count to -1 or 1 from `loop`, rewinds to media time 0 and starts, swallowing every exception. The shared state it touches (`players`, `currentTrack`, `loop`) is probably static, and the other sound entry points probably lock on `SoundManager.class`. If so, the instance lock here never excludes them, and a stop or track change can interleave with create, prefetch and start.

I'll drop the method modifier and wrap the whole body in `synchronized (SoundManager.class)`. That puts playback start under the same monitor as the rest of the class. Making the other methods lock the instance instead would not work if they are static or if several instances exist. The logic and the silent catches stay as they are. I still need to confirm that nothing takes an instance lock and then waits on the class lock, because that ordering could deadlock. A test should call stop while `run()` is in progress and check that the stop waits and the track does not keep playing afterwards.